When a device's final RR interval string has empty entries, such as "800,,810", the record list fragment turns it into an int array that ends in padding zeros, e.g. [800, 810, 0]. Both conversions of a Mitac EKG record do this: the HRV one and the other one. Those zeros are not real RR intervals, and they can distort anything computed from the array. The array should hold only the parsed values, so the example yields [800, 810]. Non-numeric entries should keep failing as they do now.

Right now both transforms in MitacEKGRecordListFragment split getFinalRRInterval() on commas and size rrIntervals to vals.length. They copy each non-empty entry in at a running index. Empty entries are skipped, but the slot count isn't reduced, so the tail stays zero-filled. The comments even describe this: "800,,810" becomes [800, 810, 0]. The cause is plain. The array is sized by the split, not by the number of parsed values.

The smallest fix is to keep both loops as they are and trim the array to index once each loop ends, using Arrays.copyOf(rrIntervals, index). That needs a java.util.Arrays import. I could collect into a List<Integer> and unbox it, but that changes more code for no gain. I could count non-empty entries first and allocate exactly, but that means a second pass. Trimming at the end keeps the parsing identical in both places and touches the least code. Integer.parseInt is still called on each non-empty entry, so a non-numeric entry still throws NumberFormatException. I'll update both comments to describe trimming instead of trailing zeros.

Edge cases: an empty string trims to a zero-length array, not null, while a string made only of commas splits to nothing, so rrIntervals stays null. Code that reads rrIntervals downstream probably handles an empty array, but I still need to check that. A string with no empties gives a copy the same length as before. Tests should check that "800,,810" gives [800, 810] in both transforms, that "800,810" is unchanged, that an empty input gives a zero-length array, and that "800,abc" still throws.